The landscape entry model keeps the id of the category it belongs to in a field called `type`. Every consumer uses that value only as a category key: looking up the category's view model, filling `ItemStateChange.categoryId`, choosing a RecyclerView per category, and checking for "author" or "recent". The name suggests a kind of landscape rather than a category id, which makes the organizer code harder to read and invites misuse. The field should be named for what it holds, consistently everywhere it is read, with no change in behaviour.

Today `LandscapeEntry` has a `public final String type` that is set once in its constructor. In the organizer view model it is read as a key into `landscapeItems.getCategoriesById()` when scrolling to the selected item, when resolving a pending landscape, and when toggling selection. It is also read as a key into the local `map` in the method that marks `showNew` on the selected category. It is compared with "author" to decide `authorSelected` for vertical scrolling, and it is copied into `ItemStateChange.categoryId`. Every one of these uses treats the value as a category id. None treats it as a landscape type. The problem is naming only, and the cost is readability: an assignment like `event.categoryId = item.type` reads as though two different concepts are being bridged.

I'm renaming the field itself rather than adding a `getCategoryId()` accessor next to `type`. An accessor would leave two names for one value, and new code could still reach for `type`. Because the field is `final` and public, a plain rename is mechanical, and the compiler will flag every missed reader. I'm also renaming the constructor parameter to `categoryId` so that call sites in an IDE show the right meaning. Constructor call sites pass the value positionally, so they don't need edits.

The other readers have to move in the same step, or the build breaks. `ActionModeController` uses the field for the author/recent checks in `updateModeState`, for controller lookups, and for change events on failed and deleted items. `NewLandscapesGuide` reads it into a local `type`; I'll keep that local name for now, since only the source field changes. `LandscapeOrganizerFragment` uses it for the `categoryLists` lookup and in two log messages. Anything that reaches the field by reflection or serialization, such as Gson or a bundle keyed by field name, would silently break. That is worth a project-wide search for "type" near `LandscapeEntry` before I finish.

There are no behaviour edge cases because the values are untouched. The literal strings "author", "recent" and "native" stay exactly as they are. A lookup that returned null before, such as a category missing from `getCategoriesById()`, still returns null at the same spots. I'm not adding null handling here, because that would be a separate change.

For tests, a compile check covers most of the risk. Beyond that, a small test that builds a `LandscapeEntry` with category "author" should check two things. First, the action-mode state marks it as an author selection. Second, a selection toggle emits an `ItemStateChange` whose `categoryId` equals the entry's category and whose position is its index in that category. Together these pin down that the renamed field still feeds the same keys.